The item binding classes, such as ItemDrawerStartSubcategoryBinding, match variables in setVariable and raise notifyPropertyChanged using bare integers like 100 and 28. These numbers only work while they happen to line up with the project's generated binding-resource ids. If those ids shift, subcategory and handler bindings silently stop binding. The bindings should refer to the properties by name so they stay correct when the ids change.

Right now setVariable in ItemDrawerStartSubcategoryBinding compares the incoming variableId against 100 for setSubCategory and 28 for setHandler, and any other id returns false. The setters call notifyPropertyChanged with those same literals. Nothing ties 100 or 28 to the subCategory and handler entries in the project's BR class. If that class is regenerated with a different order, the two will drift apart. Callers that pass BR.subCategory would then get false back, and change notifications would be sent under the wrong id. The fix is to import the project's BR and use BR.subCategory and BR.handler in both the comparisons and the notifyPropertyChanged calls.

I am not just checking the current BR values and keeping the literals, because that fixes only today's numbering. The same pattern with 24, 28 and 54 appears in the other item bindings, so they need the same swap to BR.data, BR.handler and BR.position. The inline comments that quote 100 and 28 are stale afterward and should probably be reworded. A test should pin down three things: setVariable with BR.subCategory or BR.handler returns true and stores the value, an unrelated id returns false, and each setter notifies using the matching BR id.